After a player sends a friend request from a player row, the UI still offers "Add friend" instead of showing the request as sent. Both the row and that player's card should show "Request sent" and stop offering the add action, so players don't send duplicate requests or doubt the request went through.

The existing test in SocialScreensTest clicks the add action on player p6 and then polls the social client from GameFeaturesAgent until getUser("p6") reports SocialRelationship.OUTGOING_INVITE. That proves the backend relationship changes, but nothing checks what the player sees afterwards. Probably the row and the player card choose their button only by friend versus non-friend, so OUTGOING_INVITE still falls through to "Add friend". The fix is to treat OUTGOING_INVITE as its own state in the rendering code. The row and the card are likely separate code paths, and both need a look so they agree.

For the test, I'll keep the relationship wait and then wait until "Request sent" appears in the screen texts. Compose may not have recomposed yet, so I force measureAndLayoutForTest on the compose root inside the wait. Then I assert that "Add friend" is gone. After that I open InGameSocialActivity with SocialPanels.showPlayerPanel(app, "p6", isDetached = true) and check the card the same way. This confirms the card reads the updated relationship and not a cached one.